When one of our view binding classes is bound against a layout that lacks a required child view, `bind` does not fail. It hands the "Missing required view with ID: …" message to a helper in the Crashlytics package and then returns null. Callers get a null binding and crash later, far from the cause, and the binding code depends on Crashlytics for no good reason. I want `bind` to fail immediately with an exception that names the missing view's resource, and I want every binding class to behave the same way.

Today `FragmentAiAssistantBinding.bind` runs a labelled `missingId` block. It sets `id` to each required view's resource, looks the view up with `ViewBindings.a(id, rootView)`, casts it, and breaks out on the first null. After the block it builds the resource name with `getResourceName(id)`, passes the concatenated message to `com.google.firebase.crashlytics.b.o`, and returns null. The names `a`, `b` and `o` are unclear, and I'd rather not rely on what `o` does. Whatever it does, the method goes on to return null, so a binding that could not be built looks just like a normal return value.

That null is the real problem. A caller that inflates the layout and calls `bind` will probably read fields such as `recyclerView` or `inputMessage` straight away. It then fails with a bare NullPointerException that says nothing about which view was missing. The descriptive message is built, but it never reaches the place where the failure shows up. View binding's usual contract is to throw from `bind` in this case, so I'll throw a NullPointerException carrying that same message. I'll also switch the lookups to the documented `ViewBindings.findChildViewById(rootView, id)`. Note that this call takes the root view first and the id second, the reverse of the current call. Once both are done, the Crashlytics import is no longer used and can go.

I considered two other options. One is to keep returning null and make every caller check for it. That spreads the check everywhere, and missing a single one brings back the vague crash. The other is to keep the `b.o` call and throw after it. That keeps a dependency whose purpose is unclear inside code that should be plain, so I'll drop it.

Some behaviour stays as it is. Because `id` is assigned before each lookup, the message still names only the first absent view, in lookup order. If a view exists under the id but has a different type, the cast still throws ClassCastException instead of going down the missing-id path, as the comment in the file says. The success path and the constructor arguments also stay the same.

The same pattern appears in the other binding classes: contact, premium dialog, and the traffic fine help list and detail bindings. They need the same edit, and probably the rest of the project's bindings do too. Any caller that currently null-checks the result of `bind` will never see null again, so those checks become dead code and need a look. The same goes for any code that expected the Crashlytics report from this path.

A test should inflate a layout that is missing, say, `R.id.button_send` and assert two things: that `bind` throws NullPointerException, and that the message contains "Missing required view with ID:" followed by that resource's name. A second test should bind a complete layout and check that every field is the expected view.